The dispatch methods in the yesterday$frame class, in several of their cases, copy the $main field into a throwaway local just before a guarded argument cast, then call through that local afterwards. Each local is used exactly once and adds nothing; it makes every case look different from its neighbours, which already call $main directly. I want these cases cleaned up so that every branch reads the same way, with no change in behaviour. The WrongType errors for bad arguments, the boxing of boolean results and the return values must all stay as they are.

In the apply methods of yesterday$frame, the cases for is-bound-in-form-environment, lookup-in-form-environment (one-argument and two-argument forms), add-to-form-environment, add-to-global-var-environment and dispatchEvent all start the same way. They assign $main to a local of type yesterday, then run a try block that casts an argument and rethrows a ClassCastException as WrongType with the procedure name and argument index. Finally they call the method on that local. Other cases in the same switches, such as processException, addToComponents and yesterday$ErrorOccurred, just call $main directly.

The locals carry no meaning. Each is read exactly once, right after the cast. Nothing between the assignment and the use writes to $main: only casts and possible throws happen there. So reading $main at the call instead of before the try gives the same receiver. The one difference is that, on the error path, $main is no longer read before the WrongType is thrown. That read has no side effect, so it does not matter.

One alternative would be to hoist a single shared local to the top of each apply method. But that would still leave two styles in the same switch, and it would widen the variable's scope across cases that do not need it. Inlining $main at each call site matches the cases that are already clean and removes the numbered locals (yesterday1, yesterday2, yesterday3) whose names say nothing. I am leaving the try/catch blocks alone, because the comment beside case 3 in apply2 says the guarded cast must still produce WrongType rather than a bare ClassCastException. The WrongType argument positions, including 4 for dispatchEvent, stay unchanged. So does the ? Boolean.TRUE : Boolean.FALSE boxing.

The same pattern shows up in Screen1$frame, where locals named screen1, screen1x and screen1xx are used the same way. I will apply the same cleanup there so that the frame classes stay consistent. Any other generated frame classes in the project may have the same shape; they probably deserve a look, but I won't assume they do.

A test should pin down the observable behaviour of each touched case. Calling is-bound-in-form-environment with a symbol should return Boolean.TRUE or Boolean.FALSE. Both arities of lookup-in-form-environment should return the looked-up value. The add-to-form-environment and add-to-global-var-environment cases should return Values.empty. Passing a non-symbol first argument should still throw WrongType naming the right procedure and argument index. For dispatchEvent, a wrong-typed fourth argument should report index 4.